The input field binding is out of step with its layout. The layout now names the edit box et_input instead of edit_text, and it has a new view, layout_only_one, that code cannot reach through the binding. Callers therefore cannot get at that view, and the old editText field no longer matches the layout id. The binding should expose the edit box under the new name and give typed access to the new view, so screens that use this input row compile and work.

Today InputEditTextBinding maps three ids into fixed slots. tv_title is slot 1, edit_text is slot 2 and view_line is slot 3, and slot 0 is the root LinearLayout. mapBindings is called with a count of 4, and editText is cast from bindings[2]. The layout has renamed edit_text to et_input and added layout_only_one. Because of that, the R.id.edit_text lookup is stale and the new view is never collected. I will keep et_input in slot 2 so the field order and the comment stay coherent, and put layout_only_one in the next free slot, 4. I will raise the mapBindings count to 5, since an index of 4 would overrun an array sized 4. I will type layoutOnlyOne as a plain View, because only View-level access is needed. I will rename the field from editText to etInput to match the id, the same way the sibling bindings are being aligned to their ids. Keeping an alias would leave two names for one view.

Every caller of binding.editText has to move to etInput, and those callers still need a look across the project. A test should inflate the layout and check that etInput, layoutOnlyOne, tvTitle and viewLine are all non-null, and that etInput is the view with id et_input.